Returning from the filter screen should reload the property/client list with its own list type, both when filters are applied and when they are cleared. Today the result handling reads the type under a name the list probably no longer has, so it breaks.

When the filter screen returns with isChange true, the callback takes the list's type from list.listType, reads filter_1 (required) and filter_2 to filter_5 (nullable), and passes them all to applyFilters. The clear path calls list2.applyFilters with list2.listType and empty strings for all five filters and the search text, keeping only the type. The list's type field is probably named type now, since the click listener that opens FilterActivity is being moved to list.type at the same time. So listType is a dangling reference.

I could add a listType alias on the list instead. I won't: two fields holding the same value could drift apart, and the intent's "type" extra and the reload must agree. Renaming both reads to type is the minimal fix. A test should check two things. An isChange result must reach applyFilters with the list's type and the returned filters. The clear path must keep that type and empty everything else.